The shape fill parser still builds on the project's own JSON stream reader and its own value types (ShapeKeyframes, ColorStops) and parses through ValueParser. Neighbouring parsers are moving onto Lottie's moshi-based JsonReader and its animatable model types, so this one no longer matches how the rest of the parsing code reads values or what the models expect. The wanted outcome is that the fill parser reads through Lottie's reader and yields Lottie's animatable values, consistent with the other parsers, so everything compiles and behaves together.

Right now ShapeFillParser.parseShape takes a JsonStreamReader, picks field names through JsonStreamReader.Options, and fills an opacity of type ShapeKeyframes and a color of type ColorStops through ValueParser. When color is missing, it defaults to a single keyframe holding 100. Other parsers such as ConfigParser2, ResultParser and ShapeDataParser are switching to com.airbnb.lottie.parser.moshi.JsonReader with JsonReader.Options, and they call ValueParser2. That leaves this parser alone on the old reader type, so callers handing it the new reader would not compile.

I will swap the reader and options types for Lottie's JsonReader and JsonReader.Options and route parsing through ValueParser2. The locals will use AnimatableColorValue and AnimatableIntegerValue, and the default becomes an AnimatableIntegerValue wrapping the same singleton Keyframe<Integer>(100). I will also add imports for LottieComposition, ShapeFill and Keyframe. The switch cases, the six-entry options table, and the fillEnabled and fillType handling stay as they are. I am choosing a straight type replacement over an adapter layer, because the sibling files already do it that way.

The pairing needs care. The local called opacity gets the color type and color gets the integer type, and the default of 100 is assigned to color. I still need to check that ValueParser2.parseShapeKeyframes and parseColorStops return the types I assign them to. I also need to check that ShapeFill's constructor accepts them in the order I pass them. A test should parse a fill with and without the color key and confirm the default single keyframe of 100 appears.